The file-attachment screens (law feedback, general feedback, report, duplicate-file appeal) each show their validation toasts through a different helper: some pass a string resource to one function, some call an extension on the resource id, and the "no attachment permission" message goes through yet another differently named call. The same message is raised several different ways depending on the screen. I want every one of these screens to go through one shared pair of toast helpers, one for resource-id messages and one for the default message, so behaviour stays uniform and the old variants can go.

In LawFeedBackFragment every validation message currently goes through `showToastRes(R.string.…)`: when files are still uploading on submit, when the trimmed content is shorter than 10 characters, when a picked URI resolves to no path, when a file is over 100 * 1024 * 1024 bytes or is empty, when the running total plus the new file exceeds 500 * 1024 * 1024, and when the resolved path is already in the list. The add button, when `fileCount <= 0`, calls `showPermissionDeniedToast()`. The other attachment screens do the same jobs with other names. JiuBaoFragment uses `showToast(R.string…)` and `showDefaultToast()`. FeedBackFragment uses `R.string.x.toast()`. DuplicateFileAppealFragment uses `showToastRes`. Nothing is broken in any one place. The problem is that the toast API is split, so a change to how toasts look or behave has to be made in several helpers.

I am moving all of these screens onto `showResToast(@StringRes)` for resource messages and `showMessageToast()` for the no-argument default message. In this fragment that means swapping the two imports and the seven call sites. Every guard stays exactly as it is: the `fileCount <= 0` check, `isAllUploaded()`, the trimmed length test, the null-or-empty path check, the 100 MiB and zero-size rejection, the 500 MiB total, and the duplicate-path check that runs only after both size checks. Only the function each guard calls changes. I am not folding the messages into a single generic helper that takes an id or a string. A resource-id overload next to a string overload is the same ambiguity that makes `showToast(R.string…)` in JiuBaoFragment easy to misuse. JiuBaoFragment still imports `showToast`, probably for plain-string messages, so that one stays.

The riskiest part is `showPermissionDeniedToast()` becoming `showMessageToast()`. I need to confirm that the no-argument helper shows the same permission-denied text the user saw before. If its default message is something more generic, the add button would start giving an unclear reason. `showDefaultToast()` in JiuBaoFragment maps to the same call, so both screens should end up with identical wording for the missing-permission case. I also need to check that `showResToast` is an extension usable from a Fragment context, like the old helper, so that calls made after the view is detached behave no worse than before.

Beyond these fragments, the toast package must provide both new functions. JiuBaoFragment's click helper is also being renamed, from `setOnClickIfLoggedIn` to `setOnClickIsLoginIn`, in the same sweep. Any other callers of `showToastRes`, `showPermissionDeniedToast`, `showDefaultToast` or the `.toast()` extension need finding. Either they get migrated too, or the old names stay until no caller is left, or the build breaks.

A test should pin down that each rejection path still shows the same string resource: submit while uploading, content under 10 characters after trimming, unresolvable URI, a zero-byte file, a file just over 100 MiB, a total just over 500 MiB, and a duplicate path. It should also check that a zero or missing attachment permission shows the permission message and does not open the chooser.